When a world is saved and reloaded, any items left in the Disenchantment Anvil's slots are gone. Players who walk away with an item still in the anvil lose it. The anvil's contents should persist across chunk unloads and world reloads the way a chest's do. Also, the hover tooltip over slots in the anvil screen is drawn underneath the slots and items, so it is hard to read. It should appear on top.

The block entity holds a SimpleContainer, exposed through getContainer(), but it has no save or load overrides. Whatever sits in the slots exists only in memory and is lost when the entity is rebuilt from disk. The fix is to override the save method (m_183515_) and the load method (m_142466_). On save, after calling super, I build a ListTag of compound tags, one per non-empty slot. Each tag records the slot index as a byte under "Slot" plus the stack's own data, and the list goes under "Items". On load I clear the container first so stale stacks can't survive a reload. Then I read the list of compound tags (type 10), mask the byte with 255 to get an unsigned index, and skip any index that is not below the container's size. That guards against a tag written when the anvil had a different slot count. Skipping empty slots keeps the saved data small. A test should place items in some but not all slots, save, reload, and check that each stack comes back in the same slot with nothing in the others.

In the screen, the tooltip call currently sits inside the background render method, so slots and items get painted over it afterwards. I'll move it into the main render override, after super.

Since the menu may also need to sync on load, that is worth a look separately.